The completion callback for badge loading reads and writes the presenter's request counter and current load type fields directly. This couples the action to the presenter's internals and blocks encapsulating that state. The callback should go through the presenter's accessors instead, with the stale-request check behaving exactly as it does today.

Today ReleaseBadgesAction.run casts its target to ReleaseBadgesPresenter and reads requestCounter straight off it. If the value captured for this request still matches, it assigns currentLoadType to null, then calls render and loadMoreBadges. That guard is what makes a completion from an older request do nothing. The problem is not the logic but the field access. As long as outside classes touch requestCounter and currentLoadType directly, the presenter can't make them private or add logic around them. So I'm switching to getRequestCounter() and setCurrentLoadType(null) and keeping the equality check and the call order the same.

The presenter needs those accessors, probably as part of narrowing the fields' visibility. Any other direct users of these fields should move over too, and that still needs a look. A test should cover two cases. First, a completion whose captured value equals the current counter clears the load type, renders, and loads more. Second, a stale value leaves the load type unchanged and calls neither render nor loadMoreBadges.